When an app-open ad fails to show full screen, nothing happens: the broken ad stays in place and no replacement is fetched. The app may then keep trying to show an ad that cannot display, and users see no app-open ads. A failed show should discard that ad and load a fresh one.

In the failed-to-show callback of FullScreenAdCallback, the earlier branches handle the interstitial cases and return. Whatever falls through to the end, which I take to be the app-open case where this.object is the AppOpenManager, just returns and does nothing. So AppOpenManager.appOpenAd still holds the ad that could not be shown. loadAd probably treats a non-null appOpenAd as an ad already available and skips the fetch, so the app is stuck with the dead ad. That is why calling loadAd alone is not enough.

My fix is to cast this.object to AppOpenManager, set appOpenAd to null, and then call loadAd. This mirrors how a dismissed app-open ad already leads to the next one being loaded. The cast depends on the fall-through path being reached only for the app-open type, and I still need to confirm that with the constructor callers. I should also check whether a showing flag on the manager needs resetting on this path. A test should drive the failure callback with an app-open manager and check two things: appOpenAd ends up null, and loadAd runs exactly once. It should also check that the interstitial failure paths behave as before.